The player's media notification always goes out on a fixed "player" channel. This happens even though the service binders' initNotification already receives a notification channel id from the host app. That id is silently ignored. An app that wants its playback notification grouped under its own channel (for example "Radio") can't get that, so users can't control it separately in system settings. The notification should be posted on, and create, the channel id the app passes in. When no id is given, it should keep falling back to "player", so existing integrations behave as before.

Right now AimPlayerNotification has a hard-coded CHANNEL_ID of "player". The constructor uses it to create the NotificationChannel on Android O and above, and the update path uses it for NotificationCompat.Builder. OnDemandServiceBinder.initNotification and StreamingServiceBinder.initNotification both take a notificationChannelId parameter, but neither passes it into the notification builder. AimChromecastService builds its notification through the same Builder and has a notificationChannelId available too. The root cause is simply that the channel id has no path into AimPlayerNotification.

The builder already carries the service, the media button config and the behaviour flags, so the channel id fits naturally as one more optional builder property. Adding it to the build(context, targetClass) signature would force every caller to change and would break the optional default. The constructor resolves the value once into a channelId field: the builder's value if it is non-null, otherwise CHANNEL_ID. Both channel creation and the compat builder then use that field, so the created channel and the posted notification can't disagree. An empty string isn't treated as absent; only null falls back, which seems acceptable. Creating a channel whose id already exists is probably just an update, so rebuilding the notification repeatedly should be fine. The channel's display name stays the notification_channel_player string for any id. Whether a custom channel should get its own name still needs a look, but that's outside this need.

Every construction site has to pass the id. That means both binders' initNotification methods and each AimChromecastService method that calls notificationBuilder.setService. The Chromecast builder instance is reused across those calls, so setting the id each time keeps it current. A test on StreamingService should pin the behaviour down. After starting playback, the last foreground notification's getChannelId() should equal the id passed in, "Radio", rather than "player".